The button skins do not agree on which appearance type owns the click-sound setting. ChatTabSkin and EncyclopediaButtonBuilder still cast to ClickableAppearance before calling setClickSoundId, while the other skins are being moved onto one shared set of widget and appearance types. This leaves two names for the same role and stops the skins from lining up with the consolidated UI API. The chat tab skin should set its click sound through the same button appearance type the other button skins use. Its behaviour should stay the same: every state gets click sound -2 and keeps its centre alignment.

ChatTabSkin builds six appearances on its container: default, mouseHover, pressed, selected, mouseHoverSelected and pressedSelected. It builds each one the same way. It gets the appearance from the container, sets the element map, casts to AlignableAppearance to set CENTER alignment, casts to ClickableAppearance to call setClickSoundId(-2), and then sets the state name. The ClickableAppearance cast is the only part that ties this file to the old appearance type.

The other skins are being moved in the same direction. EncyclopediaButtonBuilder switches its setClickSoundId casts to ButtonAppearance. VerticalSliderSkin moves from ThemedWidget to Widget2. HorizontalButtonPainter moves from ElementBuilder, build and Widget4 to ElementInitializer, initialize and Widget2. If this file keeps casting to ClickableAppearance, the old name stays in use. Depending on what happens to that type elsewhere, the file probably either stops compiling or keeps a second name for the same role alive. So I cast to ButtonAppearance in all six places, and I leave the value -2 and the surrounding calls alone.

I could keep ClickableAppearance as an alias or a supertype so this file needs no edit. That keeps two names for one concept, which is exactly what the consolidation is trying to remove, so I would rather change the call sites. A small helper that does the cast once would also work. But the file is written as explicit per-state blocks, and the sibling skins use the same repeated pattern, so a one-word change in each block matches the existing style better.

The real risk is at runtime. A cast only succeeds if the object that getAppearance() returns actually implements ButtonAppearance. I need to confirm that the appearance a chat tab container hands out does, in all six states. That includes mouseHoverSelected and pressedSelected, which reach the appearance through ((Widget2) container).getAppearance() and use elementMaps.peek() rather than elementMap2. Those two differences stay as they are. The AlignableAppearance cast also stays, so the concrete class has to satisfy both interfaces. I also have to search the remaining files for leftover ClickableAppearance references so the old name can actually go.

A test should build the chat tab skin on a container and check each of the six state names in turn. For each state it should confirm the appearance carries click sound id -2 and CENTER alignment. It should also confirm that initialization finishes without a ClassCastException. The same check is worth running on the encyclopedia button for its states.